The social view's banner ad URL is built by passing the configured URL through String.format. Any stray percent sign in the configured URL, such as a URL-encoded character, breaks the build or garbles it. The random value should only fill the intended %d slot, and everything else in the URL should stay exactly as configured.

Right now SocialFragment takes bannerAdUrls.bannerAdSocialView.phone from the config JSON and runs it as a format string with one rand.nextInt() argument. That makes the whole URL a format template. A URL that carries percent-encoded characters, or a second placeholder, probably throws a format exception or produces something other than what was configured. Its correctness then depends on the config author knowing Java format syntax. I'll switch to a literal replace of "%d" with String.valueOf of the random int. Every other character then passes through as written, and a URL with no "%d" simply comes back unchanged.

I'm keeping the rest as it is. The value is still drawn once per view and shared by every banner request from that view, and it can still be negative, so I'll trim the comment to say so without the "exactly one int-compatible placeholder" warning. One difference: replace substitutes every "%d" occurrence, not just the first. A test should check a URL with %20 in it, a URL with no %d, and the substitution itself.